The insets helpers in app.messaging return and pass around a project-local InsetsValues type, not the standard androidx.core.graphics.Insets. That means callers working with WindowInsetsCompat need to convert between the two. The insets code should use the AndroidX Insets type throughout, so values flow straight into and out of AndroidX APIs. Behaviour must stay the same.

Today computeInsets takes a WindowInsetsCompat and builds two lazy values through InsetsCallable, with arguments 1 and 2. The flags decide the result. With both setNativeInsets and applyNavInsets set, it returns the first value. With only setNativeInsets, it subtracts the second from the first, field by field. With only applyNavInsets, it returns the second. With neither, it returns InsetsValues.EMPTY. The lazy values are cast to InsetsValues, but that cast is not the only place the local type leaks in. I want to switch the return type, the casts, the factory call and the empty constant to androidx.core.graphics.Insets. I am doing a type swap instead of adding conversion helpers, because each helper would copy the four fields again at every call site.

The arithmetic and the branch structure stay exactly as they are. The doc comment's example still holds: bottoms of 120 and 48 give 72. There is a catch with the casts. Whatever InsetsCallable produces has to actually be an androidx Insets, or the cast fails at runtime, so I need to check that. The same swap has to happen everywhere the old type appears. That includes WindowInsetsHelper.getSystemBarInsets and the layout and fragment classes that read getInsets(519) or getInsets(647). One more thing needs a look: InsetsDispatcher2 uses an Insets.NONE constant, while this file uses Insets.EMPTY. A test should cover all four flag combinations, and in particular the subtraction case and the empty case.